The task-publishing screens still send their requests to the backend over plain, unencrypted HTTP. This covers saving a contract task, looking up province, city and area lists, and uploading task photos. Every request these screens make should go over HTTPS instead, so that task details, contact numbers and images are encrypted in transit. This matters for consistency and because the platform may stop accepting cleartext traffic.

In FbDragonHireCoolieActivity the endpoints are written inline as literal "http://" strings. The contract task save goes through homePageHandler with HOMEPAGE_WORKTASKSAVE. The area lookup in getCityByCode goes through productDetailsHandler with GET_ADDRESS. The image upload builds an LReqEntity with the JPEG files and hands it to mHandler. Nothing builds these URLs from a shared scheme, so each literal carries its own protocol. The fix is to change the scheme on these three strings to https and leave the host, paths, payloads, handler codes and message flow as they are. The sibling task screens, such as the inspection, designer and check-task activities, have the same literal URLs and need the same edit. Their hosts differ from file to file, so I keep each host as it is rather than unifying them.

It would be cleaner to pull the base URL into one constant, but that is a wider refactor across many activities. It also risks merging hosts that really differ, so for now I only switch the scheme. I still need to check that the server answers on HTTPS for all three paths, and that the HTTP stack behind LReqEntity handles TLS for multipart uploads. I also need a search for leftover "http://" literals in other files. A test should confirm that each request this screen issues uses an https URL with the same path as before.